The shell's version string "1.0.24" is written out by hand in several places. It appears in the updater's status message, in its "up to date" and post-install records, in the WebView user agent, in the startup log and in the capabilities the page sees. On every release someone has to find and edit each copy, and a missed one makes the box report the wrong version. These places should always report the version the app was actually built as. The intent-extra key shared with the install result receiver should also stop being a loose string literal.

Right now AppUpdater hardcodes "1.0.24" in three places. The first is the record written on start after a leftover "installing" result. The second is the "version" field of status(). The third is the "up to date" check message. PlayerActivity repeats the same literal in the user agent, in the startup ShellLog entry and in the shellVersion sent to the page. A comment there even warns that all three must agree. That warning is the real problem: the copies agree only by discipline. The build already knows its version name, so I'll read BuildConfig.VERSION_NAME everywhere and drop the literals. After that, the version used in the user agent and the one in the capabilities can't drift apart. Because the after-install record uses the running build's value, it also names the version that is actually installed now, not a frozen string.

In the install path, the PendingIntent puts the interactive flag under the raw key "com.evtetec.player.update.INTERACTIVE". The receiver probably reads that key with its own literal, and a typo on either side would silently turn every install non-interactive. I'll reference InstallResultReceiver.EXTRA_INTERACTIVE instead. That constant has to exist on the receiver, and the receiver's read has to use it. I still need to check that its value matches the old string so pending intents stay compatible. The same tidy-up applies in PlayerActivity, where the probe script, the WebView minimum of 61 and the 60 s boot wait move to named constants on their owning classes.

A test should check that status() reports BuildConfig.VERSION_NAME, and that the "up to date" and post-install records contain it. It should also check that the extra written by the updater is the one the receiver reads.